The code that rebuilds the song index arrays in MainActivity is hard to follow. It builds placeholder arrays, then builds them again inside a branch for the non-empty case. I want one simpler path that gives the same results. The tests that open a screen from Main's buttons also repeat the same steps and should be tidied.

Today the code first sets mIndexMP3 and mIndexMP3ManualPath to one-element arrays holding "null". When songs is non-empty, it throws those away and allocates arrays of size n, then fills them in a loop bounded by n. Because n is Math.max(1, songs.size()), the sizing already covers the empty case, so the first allocation and the branch add nothing. I will allocate both arrays once at size n, set slot 0 of each to "null", and loop up to songs.size(). With songs present, slot 0 is overwritten. With songs empty, the loop does not run, so the arrays keep "null" and mIndexID keeps a zero at index 0, the same as now. Keeping the branch would still work, but it duplicates what Math.max already expresses.

The mCurrent clamp and showSong() stay as they are. Behaviour should not change, so a test should pin down both cases. An empty list should still give one "null" entry with mCurrent clamped to 0, and a non-empty list should fill the arrays the same way as before. In the tests, ShopTest and AccountTest repeat the same four steps: set the account property, click a button, wait, and assert the front screen. I will move those steps into one shared helper in SplashTest.